Map downloads sometimes report the wrong outcome. When the download service has already fetched one map and a later request fails, for example because the map is missing on the server, the user can still be told it succeeded instead of seeing the "download failed" dialog. Stopping after one attempt should also not cut off a request that arrived later. Separately, when the typed activation code matches no map, choosing a map and pressing download must start nothing and must show the "code is invalid" message. Users need to trust what the app says about their downloads.

In MapDownloadService, makeSynchronousRequest sets result to Activity.RESULT_OK only once the whole body has been copied. The catch block just prints the stack trace, so a failure leaves result at whatever value it held before. Since a failed request does not reset it, result probably lives beyond a single call, and after one successful download any later failure in the same service would publish RESULT_OK. The fix is to set result to RESULT_CANCELED in the catch block. Each attempt then reports its own outcome, and the existing publishResults call after the finally block stays as it is. The finally block also calls plain stopSelf(). That stops the service after any attempt, even while a newer start command is still queued. I need startId passed into makeSynchronousRequest from the runnable so I can call stopSelf(startId). Then only the attempt belonging to the latest start command stops the service.

While I am in the loop, the progress percentage divides by fileLength. A server that announces no length would make that meaningless, so I compute progressValue only when fileLength is greater than zero. Otherwise it keeps its previous value.

The tests should pin the reused-service case. In mapMissingOnTheServerEndsInDownloadFailed I serve a small three-byte cbfr2018std.mbtiles and start the service once with an intent pointing at it. I wait until the 2018 counter has been hit once, then send the missing-map intent to the same ServiceController under start id 2. The test waits specifically for the download_failed message, so an earlier dialog cannot satisfy it, and the 500k counter must stay untouched. For the code check, wrongCodeLeavesTheDownloadDisabled now opens the screen with TEST_RECORD and calls onChosenMap on the fragment. It then asserts that clicking download yields no intent and that the latest toast is code_is_invalid. The fragment side of that check still needs a look to make sure it behaves this way.